In the chart form test, the bar-chart assertion casts the chart's data to BarData before reading the first data set. The cast adds nothing and brings in an extra import. The test should read the data set directly, with the same checks and no behaviour change.

Right now the test waits until a BarChart called shown, found under the "ordersChart" control, has data with three entries. It then casts chart.getData() to BarData and reads data set 0 as an IBarDataSet. The variable is already declared as BarChart. In MPAndroidChart a BarChart's getData() is probably already typed as BarData, through the generic base BarLineChartBase. If so, the cast is redundant and the BarData import exists only to support it. I will drop both and call getDataSetByIndex(0) on the result directly.

I should confirm that the wait helper returns a value whose static type is BarChart, so the call compiles without the cast. Nothing else in the file appears to use BarData, though I will verify that before removing the import. The assertions stay exactly as they are: the "Orders" label, 19 as the y value of entry 2, and "February" as the formatted x-axis value at 1. The test should still pass unchanged.